When an overfill contribution rolls into a new tracker, the follow-up work for that customer keeps running even after the agent switches to another customer. It should stop along with that customer's other listeners. Recording an overfill should also work when no Context is available.

Today `recordOverfillContribution` finishes the full sheet, creates the new tracker and sets `_operationMessage`. It then starts `overfillFollowUp(customer, year, month)` with a bare `viewModelScope.launch`. Nothing keeps a handle to that job, so only clearing the ViewModel cancels it. If the agent moves to a different customer, the follow-up can still finish later and touch shared state such as `_activeSheet` or `_activeMonthSheets` for a customer who is no longer selected. The view model already has `customerSheetJobs` for per-customer work, which is probably cancelled when the selection changes. Adding this launch to that collection ties its lifetime to the customer and keeps one cancellation point, rather than adding a separate `Job` field with its own reset logic. The function still returns without waiting for the follow-up.

I am also making `context` nullable. Every use of it in the body, probably around printing or messages, has to be checked and made to handle null. The `internal` visibility changes in `AgentViewModel` let this extension reach the state flows and repositories it needs. Tests should pin down two things. Switching customers must cancel a pending follow-up. The overfill path must complete when `context` is null.